In the daily-earning investment screen, several local variables have names that say nothing about what they hold. Examples are a single-letter `l`, used both for a parsed amount and for click listeners, and numbered names like `intent1` and `exception1`. This makes the activity harder to read and review, and it is easy to confuse one `l` with another across methods. Please give these locals descriptive names that reflect their purpose. Runtime behaviour must stay exactly the same: same intents, extras, listeners, amount handling and error messages.

The activity has a handful of locals that only make sense if you trace them back. In `onTextChanged`, `l` holds the long parsed from the input text. It defaults to 0 when parsing throws. It drives the "reset to 0" branch when it is 0 and the text has at least two characters. It enables the confirm button when positive and is copied into `investAmount`. Two other methods reuse the name `l`: one for the `View.OnClickListener` attached to `backImg` and `sureImg` in the province popup, the other for the same pair in the service-point popup. Next to a `long l`, and with `l` looking so much like `1`, that reads badly.

The other weak names are `intent1`, which in the `tvTitleBarRight` case builds the HybridActivity intent for the limit description, and `exception1`, the `MApiException` cast in case 1 of the response handler. The "1" suffix suggests a sibling variable that is probably not in the same scope. It is likely left over from copy-paste. It tells the reader nothing.

My plan is a pure rename, scoped to each declaration. `l` in `onTextChanged` becomes `amount`. Both listener `l`s become `popupClickListener`, since in both places the listener serves the back and confirm buttons of a picker popup. `intent1` becomes `limitIntent`, matching the "限额说明" title and `limitDescAgree`. `exception1` becomes `exception`. I considered distinct names for the two listeners, such as one for province and one for service point. But they live in separate methods or anonymous scopes, so the same name causes no clash and keeps them visibly parallel.

The edge cases are about scoping. Within each method I rename every use of the local: the two `setOnClickListener` calls in each popup, every read of the amount, and the `putExtra` and `startActivity` calls on the intent. The listener in the province popup is `final` and sits inside another anonymous callback. Its name must not shadow a field or an outer variable that the inner `onClick` bodies rely on, so I check those bodies still reference what they did before. For `exception`, I check that case 1 sits in a switch where no other case declares `exception` in the shared switch scope. Otherwise Java reports a duplicate declaration. The same goes for `limitIntent` against other cases in the click switch. I also look for any field named `amount` that the new local would now shadow in `onTextChanged`.

Nothing else in the codebase depends on these names, because they are method locals. No other files need touching. String literals, extra keys ("title", "request_type", "request_params"), request code 10001 and the conditions all stay byte-for-byte the same. That includes the slightly awkward `amount <= 0 ? false : true`, which I leave alone to keep this change strictly a rename.

For verification, compiling is the main check, because a missed use or a scope clash fails the build. Behaviourally, a test or manual pass should confirm the following. Typing "00" resets the field to "0" and enables the button. A positive number enables it and updates `investAmount`. Empty or single-character non-numeric input leaves it disabled. Both popups' back and confirm buttons still fire their handlers. The title-bar right button still opens the limit description with the same extras.